Several distribution-message requests never report failure to their subscribers in some cases. When the server returns a body that isn't JSON, or the request fails with a plain-text body, the failure handler that posts an error event never runs. Also, two failure paths post an event of the wrong type, so listeners for the order list and for the message count never hear about errors. Every request should post a failure event of the type its subscribers expect.

Each request in DistMessage uses an anonymous response handler. On failure it overrides only the JSONObject flavour of onFailure. There it builds a bean, sets errCode to 10086 and errMsg from the throwable, then posts the bean on EventBus. The HTTP library probably routes failures with a non-JSON or string body to the String-based onFailure overload. None of these handlers override that overload, so in that case nothing gets posted and the UI can wait forever. The simplest fix is to override the String overload in the affected handlers: the message list, getDistMessageOrderList, and getDistFinanceList. The override forwards to the existing JSONObject handler with an empty JSONObject, so the error-posting logic stays in one place. I prefer this to copying the bean construction into a second method. Passing an empty object rather than null keeps anything that reads errorResponse, including the call to super, from dealing with null.

Separately, two handlers post the wrong bean type. getDistMessageOrderList builds a DistMessageList on failure, and getDistMessageCount builds a DistMessageDetail. EventBus dispatches by type, so order-list and count subscribers never see these errors. These should become DistMessageOrderList and DistMessageCount. That assumes those classes expose errCode and errMsg, which I should confirm. Other handlers in the file may need the same String-overload treatment, so those still need a look.

A test should simulate a failure with a string body and with a JSON body for each request. It should then assert that exactly one event of the matching type is posted, with errCode 10086.